On a small phone, the curtain panel inside a room does not respond reliably: a finger placed squarely on the middle of Close is not guaranteed to close the curtain, and the Voice button beside it may be what receives the touch. Close should close the curtain wherever on it the user presses. Related: the first time a room's camera plays, the guide's hint about the control button should appear fully on screen rather than being cut off.

The existing curtain tests drive the panel with click(shown(...)). That calls the view directly and skips the window's hit-testing, so they pass even if a neighbour such as the Voice button covers Close or takes its touches. To pin the real behaviour, I want a test that opens a paired curtain in a room, dismisses every "got it" guide (an open guide would take the touch), then sends a real ACTION_DOWN and ACTION_UP pair to the decor view at Close's centre, using getLocationInWindow. I will run it under a w320dp-h470dp qualifier, since a cramped screen is where the controls crowd together. After letting timers run for 500 ms, the slave state's mCurtainState should read 100. Where exactly the touch goes astray still needs a look in the panel's layout; probably the Voice button's bounds or touch area reach over Close.

One catch is that the room tab scrolls into view only after a frame is drawn. Robolectric never draws one by itself, so the coordinates would be stale. I will add a small AppUser.frame helper that draws the decor view into a bitmap canvas and returns the window. The camera guide test uses it too: the hint built in GuideViewUtils with setHintViewDirection(11) can land partly off screen, and I will try direction 40. That test checks that the hint's left edge is at least 0 and its right edge fits within the window's width.